The slider component has been rebuilt as one self-contained control, and the base items now use different method names. The options panel (an on/off toggle plus a value slider) still reaches into the old slider's nested track and value-display parts and calls the old method names, so it no longer builds against the new API. It should work as before. Switching the toggle on enables the slider, floors its value and shows the selection highlight. The panel's own value label mirrors the slider's text. Disabling the panel stops the toggle from being flipped.

Today the panel's constructor and its helpers talk to the slider through a chain of sub-objects. It styles the frame border and opacity through getValueDisplay().getFrame(), hooks SyncSliderTask onto getTrack() through setOnMove, sets the value font through getValueDisplay().getValueText(), and positions the track with getTrack().setFractionY/setFractionHeight. The rebuilt Slider exposes none of this. It owns a value TextLabel, a RoundedRectangle bar, a LabelItem knob and a KineticScroller directly. It offers getValueLabel(), getBar(), getKnob(), setOnChange, setMinimum and setEnabled. Every call into the old parts has to be rewritten against these.

The mapping is mostly one to one. The value font goes on getValueLabel(). The vertical placement of the track becomes getBar().setFractionY(0.12).setFractionHeight(0.83). The old setMinValue becomes setMinimum. The change hook moves from the track to the slider itself through setOnChange. The two old styling calls on the frame have no direct equivalent. Other callers of Slider replace that styling with getKnob().setScale(1.0), and I will do the same here so all sliders look alike. Placing the bar at a custom Y is fine, because paintContent derives the knob's X and the drag step from the bar's fraction X and width, not its Y.

The base-item renames come with this work. setFocusMode becomes setNavigationMode and setStretchMode becomes setLayoutType, including the chained calls on the content panel and the background rectangle. For the selection image and the value label, setActive only toggles whether they are drawn, so setVisible is the right replacement. The slider's setActive means "accepts input", which is now setEnabled. In the new class a disabled slider ignores keys and drags, and it skips painting entirely. The toggle is different. setEnabled(flag) should not hide it, only stop it being flipped, so I am writing setLocked(!flag) and being careful about the inversion.

For edge cases, setToggled floors the slider's value when the toggle goes on, and that still reads and writes through getValue and setValue. The constructor passes its reverse argument as the slider's last parameter. In the new Slider that parameter is integerMode, which also sets the key step to 1 or 0.1. That probably deserves a look, to confirm callers meant integer stepping there. refreshValueLabel shows the panel's own label only when slider.isValueVisible() is false. I still need to confirm that method exists on the new class with the same meaning. It then copies getValueLabel().getText(). The two texts must stay identical, because that copy is the whole point of the panel's label.

SyncSliderTask used to fire on track movement. With setOnChange it fires whenever the slider reports a change. That happens after a key press of -1 or -2 in handleKey, and probably after a drag through onDrag. I should check that the task does not depend on a track-specific callback signature.

A test should pin down the visible behaviour. setToggled(true) enables the slider, shows the selection image and floors a fractional value. setToggled(false) disables the slider and hides the highlight. setEnabled(false) locks the toggle and disables the slider even when the toggle is on. The panel's value label text always equals the slider's value label text. A key press of -1 or -2 on an enabled slider runs SyncSliderTask, and on a disabled slider it does nothing.